The result fields in the data details presenter are named so alike that they are hard to tell apart: several BaseBean and CollectionBean fields differ only by where an underscore sits or by letter case, and every onNext parameter is called dataListBean whatever it holds. The class comment says each request keeps its own field so results never overwrite each other, but the names do not show which field belongs to which request. Each field should be named after the request it serves, using the same naming as the video details presenter, with no change in behaviour.

Every request in this presenter follows the same pattern. onNext stores the emitted bean in an instance field, and onCompleted (sometimes onError) reads that field and calls the view. The class comment says why each request has its own field: one shared field would let one request overwrite another's result. The design is sound, but the names work against it. The fields are details_Bean, base_Bean, _basebean, baseBean_, commentList_Bean, collection_Bean, _collectionBean and _favritebean. Three BaseBean fields and two CollectionBean fields differ only in underscore placement or case. The score callback using base_Bean and the download-URL callback using _basebean look almost the same, so a slip that makes one callback read the other's field would be easy to miss in review.

I want each field's name to say which request owns it. The BaseBean fields become _scoreBean, _fileUrlBean and _haveDownBean. The CollectionBean fields become _addCollectionBean and _cancelCollectionBean. The rest become _dataDetailsBean, _commentListBean and _favriteBean. The video details presenter gets the same renames, so both presenters share one vocabulary. I keep the leading underscore that _userVipInfoBean and the video presenter's _videoDetailsBean already use. I also keep the "favrite" spelling, because the type is FavriteBean and renaming that type is a separate job. The onNext parameters are all called dataListBean, even in callbacks that receive no list. I rename each one after its type, as the video presenter already does in several places.

The code suggests other fixes. Each subscription could hold its result in a local final holder, or the view could be called straight from onNext, and then no fields would be needed. Either would change when the view gets called relative to completion, and onError in the favorite call deliberately passes whatever bean is stored. That is a behavioural change, and this task is a pure rename. So I keep the one-field-per-request structure the comment describes and only make it readable.

This is only a rename, so every read and write has to move together, and the pairing has to stay exact. The score callback must read what the score onNext wrote, the file-URL callback must read what its onNext wrote, and so on. The places that need the most care are where a callback reads a field in several spots. setToastAddCollction reads both getResult and getData from the add-collection bean. The have-down callback checks for "failed" and calls isDownload(false), and treats any other result as downloaded. The favorite onError still passes "fail" and the stored favorite bean, which may be null if no earlier call stored one. Nothing about those conditions or calls changes.

The fields have package-private access, so something else in the same package, such as a test, could touch them by their old names. I still need to search the project for every old name before renaming. The compiler will catch any miss in the Java sources, but I want a text search as well, to catch any mention outside compiled code.

Compilation is most of the check here. If I add a test, it should confirm that each callback gets its own request's result. It could feed different beans to the score and file-URL requests and assert that setScore and downLoad each receive the right data. It could do the same for add versus cancel collection. That guards against exactly the cross-wiring the old names made easy to write.